The project's logging helper is still called `Logger`. Its sibling helpers are `EncryptionUtils` and `StringUtils`, and call sites reach it in mixed ways: qualified `Logger.debug`/`Logger.info` calls in some classes, bare static imports of `d` and `e` in others. That makes logging calls harder to search for and read consistently across the codebase. The helper should follow the same naming as the other utility classes, and every caller, including the settings store, should use the same descriptive method names. Logged tags, messages and app behaviour must not change.

The settings class backed by SharedPreferences logs almost every setter and several getters through `Logger.debug`, always with the tag "SettingsImpl" and a short message. Examples are ">> storeAccessToken", "storeLicense" and "getUserSettings, userPerPortalKey [...]". The class only calls `debug`; there are no `info` or `error` calls here. The import list already shows the naming mismatch: `EncryptionUtils` and `StringUtils` sit next to `Logger` in the same util package.

The goal is a naming cleanup, not a behaviour change. Elsewhere, callers such as the room callback manager statically import `d` and `e`. Those one-letter names say little and are easy to mix up with local variables, so the descriptive `debug`, `info` and `error` names become the only spelling. The certificates initializer and the main activity use the qualified form. Once the helper class carries a Utils-style name, every one of those call sites has to follow in the same change, or the build breaks.

I could keep `Logger` as a thin alias that forwards to the renamed class, and migrate callers over time. I prefer not to. Two names for the same thing is exactly the inconsistency I am trying to remove, and a forwarding class tends to stay forever. The rename touches many files, but each edit is mechanical. The compiler catches any caller I miss, so a single sweep is the cleaner option.

In this file the work is the import swap plus a one-for-one replacement of `Logger.debug` with `LogUtils.debug`. Every tag string and message concatenation stays exactly as it is, so log output for debugging sessions is unchanged. The comments about the SharedPreferences contract, the fixed encryption key for the licence, and the user-per-portal key composition are unrelated to logging. I leave them and the logic they describe untouched. Some messages include values such as guest names, user names and the user id. That was already so before and stays the same. The rename changes nothing about what is written, only the class that writes it.

Other edits land in the same sweep and need care. The certificates initializer's field type moves from `Settings2` to `Settings`. Imports for `Participant2`, `Contact2` and `RoomModel` move into the model package. I need to check that the renamed logging class really exposes `debug`, `info` and `error` with the same (tag, message) signatures the callers use. The static-import sites in particular need `debug` and `error` to exist under exactly those names. There are also files I have not opened yet, and a project-wide search for any remaining reference to the old class name or to the `d`/`e` imports is needed before I consider it done.

For verification, the main check is that the project compiles with no remaining reference to the old logger. A grep-based or lint check for the old name would stop it from creeping back in. Beyond that, a unit test on this settings class should pin down that the setters still write the same preference keys, such as "ACCESS_TOKEN_KEY", "PORTAL_KEY", "USER_ID" and "NEW_PORTAL_HISTORY_KEY", and that the getters read them back. That test shows the logging swap left storage behaviour alone.